The names used for references to the canvas in the menu's timer task are misleading. The `MenuCanvas` field and constructor parameter in `Animation` are called `lc`, the same name the midlet uses for its `LoadingCanvas`. Other classes have the same problem: `GC` there means a `MenuCanvas`, not the game canvas. Each reference should be named after what it actually holds, so the code reads correctly and nobody confuses one canvas with another. Behaviour should stay exactly the same.

Today `Animation` keeps its `MenuCanvas` in a field named `lc`. Each tick, `run` calls `mypaint`, falls back to `tempImg` and the default URL when `addImg` or `addImg1` is null, and calls `getAd` every 25 ticks using `adscount`. In `TalroVel`, `lc` is the `LoadingCanvas`, `GC` is the `GameCanvas` and `MC` is the `MenuCanvas`. The field name here therefore suggests the wrong type. I'll rename the field and the constructor parameter to `mc` and update every use in `run`. The null checks still read the static `MenuCanvas.addImg`, and those stay untouched. The `adscount` logic also stays as it is.

For consistency, the same cleanup belongs elsewhere. `DisclamerScreen` and `Aboutscreen` hold a `MenuCanvas` named `GC`, which I'll rename to `MC` to match the midlet. `HelpScreen`'s constructor passes that name through, so it changes too. `WrapperAnimation`'s `lc` should become `wrapperAd`. The static `TalroVel.Jigsaw` becomes `instance`, and `MidletTest` reads that field, so it must follow. Nothing else should change in behaviour. The existing midlet tests compiling and passing is the check I want, plus a search for any remaining uses of the old names.